The bind-phone screen in BindPhoneActivity shows its three steps as fragments declared as non-static inner classes of the activity. The fragment framework cannot create such fragments on its own, so the screen probably crashes when Android rebuilds it, for example after rotation or process death. It also cannot be driven reliably from tests that let the fragment manager create and restore fragments. The three steps should be fragments the framework can instantiate by itself. Each step must keep behaving as it does now: the same layouts, texts, input handling and resend-code countdown.

FirstFragment, SecondFragment and ThirdFragment are plain inner classes of BindPhoneActivity. Each onCreateView inflates its step layout (fragment_forget_password_step1, step2 and step3) and wires up the buttons. The code reads the activity's state directly, such as mMobile and isEmail, and probably other fields and methods in the hidden parts of the bodies. SecondFragment holds tv_GetCode and a countdown Runnable that it posts with postDelayed. ThirdFragment holds et_pwd_comfirm. An inner class has no public no-argument constructor the framework can call. Whenever the fragment manager restores state or instantiates a fragment by class name, it fails on these. That is the root problem.

The clean fix the code hints at is to make each fragment static and pass what it needs through arguments. But the bodies lean on many activity members, and rewriting all of those references is a large change that could easily alter behaviour. I'd rather make the three classes public static and keep them thin: each onCreateView casts getActivity() to BindPhoneActivity and calls an activity method that builds that step's view. The existing bodies move into those methods almost unchanged, so every reference to mMobile, isEmail and the rest still resolves. The fields tv_GetCode, runnable and et_pwd_comfirm move up to the activity, next to the code that uses them. SecondFragment keeps its empty onDestroy and onStop overrides.

Some details need care. I look up tv_GetCode from the inflated step-two view right after inflating, next to et_code, so it is set before runnable is posted on it. Because the countdown state now lives on the activity, a recreated activity starts with fresh fields. The behaviour of timeLen on recreation still needs a look. getActivity() is non-null inside onCreateView, so the cast is fine there. The fragments only work inside BindPhoneActivity, and that already holds. The closing braces need moving, because each body now ends as an activity method rather than inside a fragment. I also want to check that whatever creates and replaces these fragments still compiles. Creating a static nested class does not need an outer instance, so that should simplify rather than break.

A test should launch BindPhoneActivity under Robolectric and move through all three steps. It should check that each step's view is inflated, that step two shows mMobile and the right input type for email, and that the get-code countdown text updates as the looper advances. It should also recreate the activity while a step is showing and check that the fragment is restored without an instantiation exception.